The action classes are full of explicit casts on null: local variables initialised as (Boolean)null or (ActionListener)null, returns like (IAction)null, arguments like (String)null. These casts do nothing. They make simple code harder to read, draw IDE and linter warnings, and lead newcomers to think the casts are needed. I want the redundant null casts gone from the abstract action base class and the related chain and map classes, with behaviour exactly the same. Keep a cast only where removing it would make an overloaded call ambiguous.

The base action class uses the same idiom throughout: every reference local that starts empty is given a cast null, for example Boolean LValue = (Boolean)null in the typed get helpers, Method LReturn = (Method)null in getMethod and Object LReturn = (Object)null in getMethodValue, and ActionListener LActionListener = (ActionListener)null before each listener loop. The returns follow the same pattern. get(String) returns (Object)null for a missing key, getActionFrame() returns (IActionFrame)null, and getAction returns (IAction)null on the no-frame branch of its conditional. In every one of these the declared type of the variable or the method already fixes the type, so the cast adds nothing.

The only places where a cast on null can matter are call arguments, where it picks an overload. So the plain assignments and returns are not the work. The argument positions are. There are four in this file and the neighbouring ones. hideHelpText passes (String)null to showHelpText. actionPerformed(IActionEvent) passes (Object)null as the second argument of actionPerformed(IActionEvent, Object). The no-argument actionPerformed() passes (IActionEvent)null. In the chain class, the constructors call this((IActionChain)null, (IAction)null) and this((IActionChain)null, pAction).

I keep the cast in actionPerformed((IActionEvent)null). A bare null there selects among the one-argument actionPerformed overloads, and I don't want this cleanup to depend on how the IAction interface and its supertypes declare them. For the others, I will check that removing the cast leaves one applicable candidate. showHelpText on the action frame needs a look to confirm it has only one one-argument overload taking a reference. The two-argument actionPerformed should have no competing two-argument signature anywhere in the class hierarchy. The chain constructors should have only the one two-argument form taking (IActionChain, IAction). If any check fails, that call keeps its cast.

The conditional in getAction needs a moment too. With a bare null in one branch and an IAction-returning call in the other, the conditional expression is still typed IAction, so the return is unchanged. The typed get helpers rely on catching the ClassCastException when a stored value has another type. That cast sits on the result of get(pName), not on the initial null, so it stays, and so does the fallback to pDefault. The listener loops keep their (ActionListener) cast on LIterator.next(), because that is a real downcast from a raw Iterator.

Beyond this file, ActionMap has the same pattern in prepare(), where IAction LAction starts as (IAction)null, and in the class-name lookup, which returns (IAction)null when no class name matches. Both become plain null. The casts on values coming out of the raw iterator stay. I won't touch generics or the raw collections here. That would be a larger change with its own risk, and the goal is readability with no behavioural change.

A test should show that behaviour did not move. get(name, default) for each of boolean, int and long returns the default when the key is absent and when the stored value has the wrong type. get(String) returns null for a missing key. getAction(Class) returns null when getActionFrame() is null, and hideHelpText does nothing in that case. Both chain constructors leave getActionChain() null. The map's class-name lookup returns null when nothing matches. The most important check is that the whole project still compiles. An ambiguous overload introduced by dropping a cast would only show up as a compile error, so a clean build is the real proof that the remaining casts are the only ones needed.